The capture and settings code repeats the same numbers in several places: the 16 kHz sample rate, the 320-sample frame, the 5 MiB segment cap and the 2000 ms default silence. Nothing keeps these copies in agreement, so one could change while the others don't. Each value should have a single definition.

The settings repository falls back to a hard-coded 2000 when the stored silence preference is missing, then clamps the result to the 500–15 000 range. UserSettings repeats the same 2000 as its constructor default. The capture controller also hard-codes 16000 and 320 in several places, with a comment warning that the frame size has to match. I want one source for the default silence. CaptureProfile already supplies prerollFrames and silenceFrames, so it is the natural home for a SILENCE_DEFAULT_MS constant. It is better than a private constant inside the repository, because UserSettings needs the same value.

Here the repository only swaps its fallback to that constant and imports CaptureProfile. The coerceIn bounds do not change. The constant has to stay inside those bounds, or the fallback would get clamped silently. A test should check that with no stored value the read-back silenceMs equals UserSettings().silenceMs, and that out-of-range stored values still clamp to 500 and 15 000.